The registration test builds LoginActivity directly, with no extras, so it never goes through the user tab that really opens it. It also never checks that the user tab shows the new user afterwards. The test should start from the main screen's user tab, open the login screen with the Intent that tab builds, and finish by checking that the tab's header shows the registered user's nickname.

Today codeThenNicknameAndPasswordMakeALoggedInUser calls Robolectric.buildActivity(LoginActivity.class) with no Intent. It then drives the register pane: code, nickname and password. It stops after checking the backend's users list for the phone number and the password. If the tab's header stopped opening LoginActivity, or stopped refreshing after a sign-up, this test would still pass.

I want the test to begin where a user does. LoginTest is gaining helpers for this, and the other screen tests are moving to them. userTab() clears the lived fragments, sets up MainActivity and switches to the user tab. open() clicks a view, checks that the started Intent names the expected screen, and builds that screen from the Intent. nickname() reads userinfo_nickname_tv. I reuse these rather than copying the click-and-capture logic into RegisterTest. I keep the ActivityController for MainActivity so I can run pause().resume() after registering; that is probably how the tab refreshes when the user comes back to it. After that I assert that the header reads "新用户", the nickname the test registers. I need imports for MainActivity and ActivityController. The open() call also checks that the nickname view starts LoginActivity, so a wrong destination fails the test early.